The data-binding classes call framework methods by single-letter names such as `a(...)`. These are ambiguous and do not tell readers what each call does. The bindings should call the named data-binding APIs so the code reads clearly and resolves against the library.

Right now `setStreetAddress` calls `this.a((Observable) streetAddress)` before storing the field and raising dirty flag 1. The field-change override is also declared as `a(int, int)`. In `executeBindings`, the text listener is attached with `TextViewBindingAdapter.a(streetInput, streetTextListener)` when flag 8 is set. These names say nothing about intent. Because `a` is overloaded on both the base class and the adapter, I can't confirm which library method each call actually reaches. Going by how the method is used, I'll map them as follows. The registration becomes `updateRegistration(0, ...)`, where 0 is the local field id that `onFieldChange` switches on. The override becomes `onFieldChange`. The watcher call becomes `setTextWatcher` with nulls for the before/on/after callbacks and the text-changed listener in the last slot.

I'm renaming the calls rather than wrapping them locally, because each call should resolve to the real library method. The same mapping has to go into the sibling bindings: street, quick view, sign-in and account info. Sign-in and account info also use `CompoundButtonBindingAdapter.setListeners(view, null, listener)`. For tests, I want to check that setting a new address registers the observable and marks the binding dirty. I also want to check that a property change routes through `onFieldChange` and that edits to the street input reach the listener exactly once.